Tests that need a nested reply under a comment each insert a raw row into the post_comments table and spell out post_id, uid, parent_id, root_id, content and gmt_create by hand. The fixtures should offer one shared way to create such a reply, so tests stay short and consistent with one another.

Right now the picture-text reply test in PromotionJobsTest builds its child reply by hand. It calls ForumData.store().table("post_comments").insert with a row that sets post_id, uid, parent_id and root_id, the last two both pointing at the answer comment, plus content and gmt_create. ForumJobsTest does the same inside a loop and also sets floor to 0. These copies already differ in which columns they fill. If the reply schema changes, every copy has to be found and fixed. I'll route both through ForumData.reply(author, parentComment, text), the same way ForumData.comment already hides top-level comments.

The helper is only given the parent comment. So it probably needs to look up that comment's post_id and take root_id from it, and it should still fill in floor and the timestamp. That needs a look when I write it. Nesting deeper than one level may need root_id to come from the parent's root and not the parent itself. The tests should still find the reply text "爬得真快呀" in the opened reply page. The five-reply floor should still show three children.